On the video course overview screen, the dot indicators under the teacher carousel and the student review carousel show the wrong state when they first appear. Every dot is drawn as active except the first, which is drawn as inactive, so the first page looks unselected until the user swipes. Also, the auto-scroll for both carousels keeps running after the fragment's view is gone, which can touch views that no longer exist. The indicators should highlight only the current page from the start, and the auto-scrolling should stop when the view is destroyed.

Right now setIndicatorForTeacher and setIndicatorForStudentReview build one ImageView per page. Each dot gets active_dot, and then only index 0 is switched to non_active_dot. That is the reverse of what the page change listeners do later. Their comments say every dot is reset to non_active_dot and only the selected position gets active_dot. So the first render contradicts every render after a swipe. The fix is to swap the two drawables in both methods: every dot is created with non_active_dot, then dot 0 is set to active_dot. After that, the starting state matches what the listener produces for position 0.

The dots are also created with getActivity(). These methods probably run from request callbacks that fire after a network response. If the fragment is detached by then, getActivity() can be null. The class already has a context field, and I'll use that instead. I still need to confirm where context is assigned and make sure it is set before these methods can run. The drawables still come from FacebookSdk.getApplicationContext(). That is odd, but it works, and I'll leave it alone for now.

The second problem is timer_teacher and timer_st_review. They drive the auto-advance of the two ViewPagers, and nothing cancels them. Once the view is torn down, their tasks keep firing and probably post page changes to viewpager_teacher and viewpager_student_review after those views are gone. I'll add onDestroyView, call super, and cancel each timer if it is non-null. Both timers may never be created if a request failed or returned nothing, so the null checks matter. I'm choosing onDestroyView over onDestroy or onDetach because the timers act on views, so they belong to the view's lifetime. A fragment on a back stack can lose its view while the fragment instance lives on. A cancelled java.util.Timer can't be reused, so I need to check that the timers are created again on each onCreateView rather than only once per instance. Otherwise returning from the back stack would leave the carousels without auto-scroll.

Edge cases: if dotsCountForTeacher or dotsCountFor_st_review is zero, indexing dot 0 would fail. That was already true before this change, so I'm noting it but not changing it. With a single page, the only dot becomes active, which is correct.

Tests should check that right after the indicators are set up, exactly one dot shows active_dot and it is at index 0, for both carousels. They should also check that after a page change, only the dot at the new position is active. For the lifecycle fix, a test should destroy the view and confirm that no further page advances happen.